The adult-certification screen still logs through the old terse verbose and info calls, while the rest of the app is moving to the logging utility's descriptive method names. Mixed styles make logging harder to read and to search across the codebase. This screen should use the same descriptive logging calls as everything else. Tags, messages, log levels and the certification flow itself must stay exactly as they are.

This activity logs at five points. The bypass branch logs "isBypass: $isBypass" at verbose level before running the callback. The certification path logs country, isSexualCeleb and sensualContentsAllowed at info level. The confirm-dialog result logs at verbose, and onActivityResult logs at verbose both on entry and on the "SUCCESS" result. All of these use Log.v and Log.i. Other call sites are switching to descriptive names such as Log.errorWithThrowable, and the extension-style lifecycleScope.valrezaLaunch is replacing valrezaLaunch(lifecycleScope). This screen is one of the stragglers.

The fix is a rename at each call site: Log.v becomes Log.verbose and Log.i becomes Log.info, with the same TAG and the same message strings. I don't want to touch the control flow or the messages. That includes the IllegalStateException for an invalid country and the dialog awaitResult handling. Anyone grepping logs should see identical output. I need to confirm that the Log this file resolves to is the project utility, probably to.valreza.android.utils.Log. I also need to confirm that it exposes verbose and info with the same (tag, message) shape, so the multi-line calls in the dialog and onActivityResult blocks compile unchanged.

There is no behaviour to test beyond a clean build. If anything is checked, it should pin down that each message keeps its level, with verbose staying verbose and info staying info. It should also check that the bypass and certified paths still invoke their callbacks as before.